Every Robolectric job test class starts and stops the fake backend by hand in its own setUp/tearDown. Most of them also write into a static field owned by WorkHallJobsTest. This duplicated lifecycle code couples unrelated test classes to one another and is easy to get wrong in new tests. I want one shared way for test classes to get a running backend per test, so each class just asks for it.

Right now ScreenLabelsTest, FundsJobsTest, EnteredValuesJobsTest and EnteredChoicesJobsTest each carry an identical @Before that calls TestBackend.start() and an @After that calls stop(). The started server goes into WorkHallJobsTest.server, a static BackendServer, directly or through a static import. ServerRequestTest keeps its own private field instead. The result is six copies of the same lifecycle, and a hidden dependency on WorkHallJobsTest's static state.

I'll pull that lifecycle into a common base class, BackendTestBase, that the test classes extend. It starts the server before each test and stops it after. The server field comes with it, so tests keep referring to it as plain `server`. That means dropping the static import in EnteredChoicesJobsTest, the `WorkHallJobsTest.` qualifier in EnteredValuesJobsTest, and the unused After/Before and BackendServer imports.

WorkHallJobsTest's static helpers, such as call, may still read `server`. The field they inherit probably needs to be static so those helpers and the classes that statically import them keep compiling. I'll check that.

A JUnit rule would also work, but a base class matches how the tests already share helpers. The existing tests are the check: each one should still get a fresh server and stop it cleanly.